The PIN entry widget in the voicestorm settings package is now called PINView instead of PinEntryView. The email alert settings screen's data binding still refers to the old class, so it no longer compiles or inflates. The binding needs to use the renamed view so the PIN field on the email settings screen keeps working.

EmailAlertBinding extends FragmentEmailSettingBinding. Its private constructor casts each entry of the bound-views array except slot 0 and hands it to the superclass constructor. Slot 9 is cast to PinEntryView, and the import points at com.garlevio.android.voicestorm.settings.PinEntryView. The parent binding now declares its pinEntryView field and constructor parameter as PINView. The old class name is probably gone, so the cast and import no longer resolve. I only need to swap the import and the slot 9 cast to PINView. The field keeps the name pinEntryView in the parent, so callers that read binding.pinEntryView stay unchanged. Renaming that field too would spread the change for no gain.

The argument order must stay exactly as it is. The constructor comment says arguments follow the superclass parameter order, not slot order, so slot 4 comes second, and the other casts should be left alone. I still need to check that the layout XML, and anything else that names the old class, now uses PINView. A test should inflate the email setting layout and assert that pinEntryView is a non-null PINView.